The wallet screen's view model no longer type-checks against the shared repository LiveData it hands out. Its public states are declared with narrow element types, such as lists of bank cards, a single card, campaigns or a response body. The repository streams, the loading values posted into them and the campaign fetch do not line up with those declarations. Sibling mappers and view models have the same mismatch. The wallet view model needs to build again, with every state typed the same way as the streams behind it. Loading must still come before results, and the signed-out campaign path must keep working.

Right now WalletViewModel gives each state its own concrete type. cardsState, deepLinkState and invoiceState are LiveData<Resource<List<BankCard?>>>, bankCardState is Resource<BankCardDomain>, deleteCardState is Resource<Void?>, and so on. Each of them is the result of a switchMap on a trigger. The lambda grabs a shared repository LiveData such as cardsResult, cardsStatus, cardsExpiry, cardsError, cardsLoading, cardsRefresh or cardsHistory, posts Resource(Loading()) into it, queues the real call on networkIO, and returns that same LiveData. bankCardAddState works differently: it returns whatever repositoryCampaign.fetchCampaigns(it.data) gives back.

The mismatch is in the types. Those repository fields are probably not typed to match the narrow types declared here, so the switchMap results no longer fit. When the target is loosely typed, Loading() with no type argument has nothing to infer from. The neighbouring classes show the same pattern. The wallet mapper, the provision mapper and the invoice/profile view model are all moving to Resource<*> with an explicit Loading<Any>(). The provision mapper also reads the payload through .data and not .value, and runs on networkIO and not executor. So the wallet view model should follow the same convention.

One option is to keep the narrow declarations and cast every repository LiveData to the expected type. That puts an unchecked cast at each switchMap and states a precision the repository does not actually guarantee. I would rather declare every state, including cardList and deepLinkResult and the accessor functions like cardsState() and bankCardAddState(), as Resource<*>, and write Loading<Any>() wherever loading is posted. authenticationState stays Resource<AuthenticationChanged>, since nothing about its source changes. The downside is that whoever observes these states now gets Resource<*> and has to cast data to the expected type. I need to check the wallet fragments and any other observers and update them at the same time.

The campaign path needs its own fix. fetchCampaigns probably no longer returns a LiveData and instead fills one that the caller passes in. Inside the switchMap I will create a fresh MediatorLiveData<Resource<*>> for each selection and pass it in together with it.data. Because it is a new instance per emission, switchMap drops the previous one when the next selection arrives, and old campaign results do not leak into the new stream. The comment says the first value of the pair is null when init sets it for a signed-out user. That null still goes straight to fetchCampaigns, so I need to confirm the new signature accepts it.

Some behaviour stays as it is. Loading is still posted before the task is queued, so it cannot land after the result. The triggers that use it.data!! or it!!.data!! still throw on a null payload, as the comments already say. The invoice trigger still sends the Int as decimal text. None of the other repository calls change.

A test should drive each trigger and confirm the observed state first gets a Resource wrapping Loading and then the repository's result, all on the same shared LiveData across repeated triggers. For bankCardAddState, it should set a selection with a null first value, check that campaigns still arrive, then set a second selection and confirm that only the newer stream is observed. A compile-level check is also useful: the fragments observing cardsState(), paymentState() and the others must build against the star-projected types.